The platform-setup helper that every application calls at startup is badly named: a class called FilePermissions does general startup, program registration and command-line-versus-GUI detection. Worse, applications call it through differing names for the same step (init versus initialise; registerApplication, register, setLicense or checkLicense; isCommandLine versus isCommandLineMode). I want one clearly named platform entry point with a single consistent vocabulary used by every application, so startup code reads the same everywhere and is easier to maintain.

Today this class's two constructors call FilePermissions.init(), fetch a license and exit with NO_LICENSE when none comes back, then call FilePermissions.registerApplication with the program name. The argv constructor and the frequency-offset check both branch on FilePermissions.isCommandLine(): one to skip the preferred starting directory, the other to decide whether the error message mentions the -f option. Other applications reach the same helper through initialise, register, setLicense, checkLicense and isCommandLineMode. The name FilePermissions says nothing about what these calls do, and the scattered aliases suggest nobody is sure which one is canonical. Rather than pick one of the existing aliases and keep the old class, I am moving everything onto a Platform class with exactly three names: initialise, registerProgram and isCommandLine. Here I only swap the fully qualified calls. The order of operations and the exit status stay as they are.

Every caller has to move at once, including files I am not editing here, or the build breaks. StorageServer needs care. It currently asks hasFilePermissions() for its headless-versus-windowed decision, and I plan to map that to isCommandLine(). Whether the two really mean the same thing still needs a look. A test should pin down that command-line runs still skip the startup-directory setup, that the missing-offset error still names the -f option only in command-line mode, and that a missing license still exits before registration.